The relationship-picking screens use terse one- and two-letter names for the relation values they pass around. The main relation screen has a field `r` and locals called `or`. The other-relation screen also has an `r`, and the add-friend screen has a local `re`. When reading the logic that decides whether the name field gets filled or the custom label 自定义 is skipped, it is hard to tell the incoming relation from the one returned by the other-relation picker. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In the relation activity, `r` holds the "relation" extra read in onCreate. If it is non-null, non-empty and not 自定义, it goes into `rname`. A second value, read from the "otherrelation" extra in the resume path and again in onActivityResult when resultCode is 100, lives in locals named `or`. That value, when non-null and non-empty, sets `rtype` and sets `rname` unless it equals 自定义. Both variables hold relation strings, and nothing in their names says which is the one the screen was opened with and which came back from the picker. `or` also reads like the boolean word, which makes the conditions awkward to scan.

I'll rename the field to `currentRelation` and both `or` locals to `otherRelation`, matching the extra key they come from. I considered one shared name like `relation`, but keeping two names keeps the two sources distinct. That distinction is exactly what the comments about 自定义 depend on. The same field `r` in the other-relation activity should become `currentRelation` too. It is read from the same "relation" extra and compared against `rs[i]` to pick the checked radio, so it should carry the same name there. In the add-friend activity, `re` holds `relationTV`'s text before the empty check and becomes `relationName`.

This is a pure rename. The conditions, the null and empty checks, the 自定义 comparisons and the setText calls all stay exactly as they are. The bundle keys "relation" and "otherrelation" must not change, because other screens put those extras. The local `or` appears twice in separate scopes, so both occurrences need renaming, and neither may clash with the new field name. I shouldn't touch the existing assumption that `data` is non-null when resultCode is 100. That is outside the scope of a rename.

A test should confirm that behaviour is unchanged. Opening the relation screen with a normal relation fills the name, while 自定义 leaves the name empty. Returning 自定义 from the picker sets only the type. The other-relation list still checks the matching row, and add-friend still shows its toast when no relation is chosen.